When a request made through RetryingHttpTask fails and the server returns an error body, the caller's onFailure runs on the background worker thread. The HttpCallback contract promises UI-thread delivery. Callers that touch views or main-thread state from onFailure then break or race. Failure callbacks should arrive on the main thread.

Right now, when a response comes back as a failure, RetryingHttpTask reads the error stream with readStream and hands the result straight to callback.onFailure. That call happens inside the worker code of this AsyncTask subclass, so it runs on the background thread. HttpCallback promises delivery on the UI thread, so this path breaks the contract. I could move the callback into onPostExecute, but that would mean carrying the failure body through the task's result type and changing the control flow around the retry loop. Posting to a Handler on Looper.getMainLooper() fixes just this one site with the least disruption.

The callback and body need to be captured in final locals. The Runnable runs later, and this.callback or result could change before it does. The existing null check on callback stays. Other paths that call the callback probably need the same look. A test should drive a failing response and check that onFailure runs only after the main looper is idled, on the main thread.